When a user changes weight or length units, the success or failure toast is raised straight from the network callback, which may run off the UI thread. The result should always be shown reliably, and the stored user profile should be updated in place with the new units.

In UnitCallback, onFailure and onSuccess call fragment.showToast directly. The callback already notes that it may arrive off the UI thread, and it uses runOnUiThread for the dialog. The toast calls get no such care, so they can fail or misbehave. UnitsFragment already has postResult, which posts a ToastRunnable to the UI thread. Routing both outcomes through it is simpler than wrapping each call by hand. It is private, so I need to make it package-visible for the callback to use it.

The success path writes the new units into AppConfig.userProfile and then persists the profile through tokenStore.save. The store's update-user method is probably the right call for an existing profile. ProfileUploadHandler should make the same switch, and the fragment's teardown close call probably needs the matching store method. The ordering stays the same: assign the units first, then persist, so the saved copy holds the new units.

A test should check that both outcomes show their toast when the callback runs on a background thread. It should also check that after a successful change the stored profile contains the new units.